Several Robolectric job tests each define their own private helper that waits until a view's screen text contains some string. The copies differ slightly: SocialJobTest's accepts several strings, while the others accept one. This helper should live once with the other shared test helpers so the tests stop drifting apart.

Right now CommentWriteJobTest keeps a private static waitForText(View, String). It calls waitFor and returns screenText(v) once that text contains the given string. CommentJobTest and ProfileJobTest have the same copy. SocialJobTest has a varargs copy that waits until every string is present. These tests already import waitFor and screenText from RunningApp, so I'm moving the helper there. I'm taking the varargs form because it covers both cases: with one argument it behaves exactly like the single-string copy.

In this file I import RunningApp.waitForText statically and delete the private method. Existing call sites pass one string, so they resolve to the varargs method without edits. screenText and waitFor are still used elsewhere in the file, so those imports stay. One edge case: called with no strings, the shared helper returns at once. No current caller does that. Compiling the affected test classes and running them is enough to confirm nothing changed.